When an ECISValue update carries a date tag that cannot be read as a date, the stored date stays as before but the timestamp still moves forward. The value then looks freshly updated when nothing new was stored. The timestamp should only advance when a value is actually recorded.

Today the update method branches on the tag's type. In the date branch, a TagValueCastException from getDate() is caught and its stack trace is printed. The old dateValue is kept, but control falls through to the final assignment of this.timeStamp. A failed cast therefore pairs a stale date with a new timestamp. The comment says so plainly, and that is the behaviour I want to remove. The simplest fix is to return from the catch block after printing the trace, so neither field changes. I prefer that to moving the timestamp assignment into every branch, which would repeat it. It also beats adding a success flag, which is more state for a single failure path.

The other branches still set their value and then the timestamp, as before. Both comments need rewording: the one on the date branch should say that both date and timestamp are kept, and the one at the end should say the timestamp changes only when a value is stored. A test should give a date tag whose getDate() throws and check that dateValue and timeStamp both stay unchanged. It should also check that a successful date update still sets both fields.